When the XML text area loads or saves a file and something fails partway, such as an error while reading lines or writing the text, the opened reader or writer is never closed, so file handles leak. Both loading and saving should always release the file, whether they succeed or not.

Right now the load routine opens an InputStreamReader on dir + file with ISO-8859-1, wraps it in a BufferedReader, reads the lines into data, calls setText, and only then calls buf_reader.close(). The save routine wraps a writer in a BufferedWriter, writes getText(), then closes it. Both closes are the last statements inside an outer try whose catch takes any Exception. So if readLine, setText or write throws, control jumps straight to that catch and the stream stays open. On some platforms that keeps the file locked until garbage collection.

I'll put the reading and the setText call in an inner try, and the write call in another, each with a finally that closes its buffered stream. The outer catch stays as it is, so a failure in close() still lands there. I'm not switching to try-with-resources because the surrounding code is written in an older style. A test should make reading or writing fail and then check that the underlying stream has been closed.